VIP purchases in the tips screen currently make the app write the subscription expiry into the signed-in user's Firestore document (the `vip` field under users/{uid}). That field should be maintained outside the app, not by the client. The client should only unlock VIP for the current session after a purchase.

The VIP screen also keeps its own copy of the purchase-signature check and key setting, separate from the remove-ads screen. Two copies can drift apart. The VIP screen should rely on the same single check the remove-ads screen uses.

Today `grantVip` in VipTipsFragment does three things. It works out an expiry date from the sku using a Calendar. It sets `Variables.justBoughtVip` and `MainActivity.vipExpDate` for the session. Then, if `FirebaseAuth` has a current user, it merges a map holding `vip` into users/{uid} through `SetOptions.merge()`, and logs any failure under GRANT_VIP. Separately, `onPurchasesUpdated` calls a private `verifyValidSignature` that wraps `Security.verifyPurchase` with the fragment's own `base64Key` string. RemoveAdsFragment has the same private method and its own copy of the same key field.

I want the `vip` field to be owned by whatever maintains user records outside the app. So I'm dropping the Firestore write from `grantVip` entirely rather than keeping it behind a flag. The session state stays as it is: `justBoughtVip` and `MainActivity.vipExpDate` are still assigned, and the progress bar handling after that is untouched. I'll update the doc comment so it says the field is set outside the app. Once the write is gone, the FirebaseFirestore and SetOptions imports are unused. I'm keeping the FirebaseAuth import because the file probably still uses it elsewhere. The HashMap and Map imports still need a look, and I'll remove them only if nothing else uses them.

For the signature check, I could pull it into a new shared helper class. The existing method in RemoveAdsFragment already does exactly this job, though, so the smallest step is to make that method and its `base64Key` field static and package-visible, then call `RemoveAdsFragment.verifyValidSignature` from the VIP screen. That removes the VIP fragment's duplicate key, its duplicate method and its IOException import. The behaviour on a failed check stays the same: it logs, shows the "ERROR: INVALID PURCHASE!" toast and returns before granting anything. Making the field static means both screens read the same value, which is the point.

VipTest currently asserts that the user document's `vip` date is null after an unpaid purchase and after an invalid purchase result. The fragment no longer touches Firestore, so those assertions no longer say anything about it, and I'll remove them along with the `uid` locals and the Firestore import. The tests should still check what the fragment controls. The VIP buttons should be enabled, the progress bar should be GONE, the invalid-purchase toast text should appear, and `Variables.justBoughtVip` should stay false when there is no verified purchase.